The test stubs and start scripts still carry a product name. The stub server class is named after the product, the system property that points the app at it has the product name as its prefix, and test fixtures use the product name in user-agent and auth-realm strings. We want neutral, generic naming throughout the test and run harness. The stub backend should be a plain backend server, and the property should be a generic backend URL key. That keeps the harness readable and reusable, and stops a brand from leaking into fixtures that have nothing to do with it.

Right now StartShare's README share-URL run brings up MyloftBackend.start(0) with one account added, "reader" with TOKEN. It publishes the server's address through the "myloft.backend.url" system property and then seeds the prefs with the token and the whitelisted domain. After the share flow finishes, it walks backend.articles() using the nested MyloftBackend.Article type. ShareFlowTest, CollectionTagTest and CustomWebViewTest depend on that same class and property in the same way. CustomWebViewTest also uses "MyLOFT/1" as its user agent and "MyLOFT" as its auth realm.

I'm treating this as a plain rename. It changes no behaviour. The stub class becomes BackendServer, and its nested Article and Report types come along with it. The property key becomes "backend.url". I'm choosing a rename over leaving an alias or reading both keys, because a second key would keep the brand in place and split the meaning across two names. The catch is that the key is a contract. Whatever production or stub code reads the backend URL probably reads "myloft.backend.url" today, so that lookup has to change too. If it doesn't, every test silently talks to the default URL, and the negative case in ShareFlowTest that points at 127.0.0.1:1 stops proving anything. The stub server file itself also has to be renamed, along with any other places that set or clear the property.

For verification, the existing tests are enough once they compile against the new names. The share flow has to save, tag and report through the stub. The auth test needs to refresh against the stub after the property is set, and it must clear "backend.url" in its finally block so later tests don't pick up a stale address. The fixture strings in the user agent and realm are arbitrary, so replacing them with neutral values only has to stay consistent within each test.